The enum used to key arguments for screen navigation is named GameEndOption, yet it carries values like RESUME_GAME, CHECKPOINT and EXTENDED_CHALLENGE that are passed whenever a game or challenge screen opens, not only at game end. The misleading name should be fixed so callers and tests read correctly.

In onPlayAgain, the game-over callback builds an Arguments keyed by GameEndOption. It sets RESUME_GAME to false and CHECKPOINT to the saved checkpoint from screen.saveManager.settings, then calls showScreen(4, args). The same keys show up well outside game-over flows: the loading screen resumes a saved run, ball selection and checkpoint buttons start a run, and the tests open screen 5 with EXTENDED_CHALLENGE. The name suggests options that only apply when a game ends, which misleads anyone who reads a launch path. These keys are really arguments handed to a screen, so I'm renaming the enum to ScreenArgument and keeping its constants.

This is a pure rename. Behaviour stays the same: the same constant names, the same values and the same screen index 4. Every reference must move together, or the build breaks. That covers this callback, the listeners, LoadingScreen, the imports in the tests, and probably the screens that read these arguments, which still need a check. The existing tests that launch game and challenge screens already exercise these paths, so no new test is needed.